The database code for contact groups still uses in-house wrapper types for statements and for the unit return value. These types do not match what the statement cache hands back, or what the rest of the codebase is moving to. Replacing a contact's group links should work directly with the standard AndroidX SQLite statement type and Kotlin's Unit, so the pieces fit together without casting across incompatible types.

Right now ContactGroupReplace.invoke takes the map of prepared statements and pulls two of them out with MapUtils.getOrPrepare. One is the DELETE from contact_group keyed by contact_id, and the other is the INSERT of group_id and contact_id. It casts both to the project's own SqlStatement and imports a project Unit. The sibling writers, ContactWriter, ContactInsertFunction and MessageInsertCallback, are all moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. If this class kept the old types, the casts would probably fail at runtime once the cache holds AndroidX statements. I could add an adapter around the old type, but a direct type swap keeps the call sites unchanged and matches the neighbouring files.

The SQL text has to stay byte-for-byte identical, because statements are looked up by their exact text. The delete-before-insert order also stays, so old links are still cleared first. The bind calls used in the loop over groupIds probably exist on SupportSQLiteStatement under the same names, but I still need to check that for every call. A test should replace a contact's groups and then assert that only the new group_id/contact_id rows remain.